The child comment item under a grass post still declares a nullable comment, both in its type argument and in its bind callback, while the shared item-binding contract is being tightened to hand every item a non-null bean. It needs to match that contract so the module compiles and items are bound consistently.

Right now GrassChildCommentExpand extends GrassBaseExpand<Evaluate?>, and its onBindViewHolder takes bean as Evaluate?. The live-list expands, such as LiveListExpend, LiveProductsExpand and LiveNearbyListExpend, are moving to non-null beans in onBindViewHolder, and in LiveListExpend also in startPlay and stopPlay. So the base expand types probably now pass a non-null T, and may bound T to non-null types. If so, a nullable type argument or a nullable override parameter would no longer match. I could keep the nullable argument if the base still allowed it. But aligning with the other expands keeps one contract, so I am dropping the question mark in both places.

Any safe calls or null checks on bean in the body still compile, though they become redundant. I need to check that the adapter feeding this expand never hands it a null Evaluate. A test should bind a child comment and confirm it still renders, and the build should confirm the override matches the base.